The note entry class and the notes manager each expose two names for the same operation. setNotes sits beside setEvents, setReminderMinutes beside setReminder, getName beside getTitle, and save beside saveNotes. Each pair does the same thing, so readers cannot tell which one is meant to be used. The duplicates should go, leaving one name per operation. All callers, starting with the save-event click handler, must keep behaving exactly as they do now, and the project must still build.

In DayNoteEntry, setNotes only forwards to setEvents, setReminderMinutes only forwards to setReminder, and getName only returns getTitle. In DayNotesManager, save only calls saveNotes. None of these wrappers adds behaviour. Their only effect is to split callers between two names for the same thing. SaveEventClickListener uses the wrapper names in all three of its save paths: the timed event, the full-day event that stores time "0" when no time was picked, and the final branch. I keep the canonical names, setEvents, setReminder, getTitle and saveNotes, because they hold the real logic and match the fields. I remove the forwarders rather than keep them as deprecated aliases, since an alias would leave the same two-name problem in place.

In the listener, each branch keeps its current order. It sets the calendar id and name, puts the trimmed title and description into activity.notes, sets the events, sets the time (or "0"), sets the reminder to min, appends noteEvent to eventList, saves the whole list, and finishes the activity. Only the method names change, so the arguments and the ordering stay identical. One subtlety is worth preserving: saveNotes still receives the full eventList, not just the new event, as the existing comment notes.

Other files probably still call setNotes, setReminderMinutes, getName or save, so I need to search the whole project for each one. getName is the riskiest, because other classes may have an unrelated getName that a text search would also match. A compile catches any missed caller. A test should confirm that each save path writes the same list as before: the notes map contents, the time string including "0" for full-day events, the reminder value, and the full list passed to saveNotes.